The Robolectric test classes for the app manager and for silent re-login each pin FrontiaApplication as their application. They should instead run under the project's shared Robolectric setup, so the choice of application lives in one place rather than being repeated per class.

Today AppManagerTest and LoginManagerTest each carry @Config(application = FrontiaApplication.class) next to @RunWith(RobolectricTestRunner.class), and each imports FrontiaApplication and Config only for that annotation. Each class therefore boots FrontiaApplication on its own, whatever the rest of the suite does. I want the application to come from the common Robolectric configuration. Adjusting the annotation in every class keeps the duplication, and a shared base class adds a hierarchy just for one setting, so I am dropping the annotation and both imports from both classes together, leaving them inconsistent with neither.

The risk is that something in these tests depends on FrontiaApplication having been created, such as a static context or singletons that BundleManager, HttpUtil or MDMShareStorageUtils reach for. I still need to check what the shared configuration now supplies and whether that setup still happens. Any other test class carrying the same annotation probably wants the same treatment. A run of both classes should show that the stub-server flows still pass: the download and install jobs for the app manager and the silent re-login for the login manager. It should also confirm which application RuntimeEnvironment provides.